The compatibility with the first-person-model mod no longer builds or works. That mod now exposes its enabled toggle from a different class and package, so our hand-hiding check and its test still point at a type that no longer exists. Please update the compatibility so hands stay hidden whenever that mod is drawing the player's body.

Right now FirstPersonModelCompat.shouldHideHands returns true only when the platform reports the "firstperson" mod as loaded and the static flag FirstPersonModel.enabled is set, and it imports that flag from the firstperson package. The mod has moved the toggle to FirstPersonModelCore under dev.tr7zw.firstperson, so the old import no longer resolves. The fix is to retarget the reference and keep the logic unchanged. The isModLoaded guard stays first, so the mod's class is only touched when the mod is present. I am not adding a wrapper or reflection layer to support both names, because only the new one needs to work.

The compat test in CompatTest sets the same static field to false and expects right_arm to render again, so it has to switch to FirstPersonModelCore.enabled as well. The test should still show that no "part" is drawn while the mod is on, and that the arm comes back once the flag is cleared. The build dependency on the mod probably needs a look too.